The holiday plan stats view binds the wrong views. The binding slot that should hold the stats container layout is filled from the unit text's id instead, and the label and primary text views sit in each other's slots. The result is a wrong view or a cast failure when the layout inflates. Each binding field should receive the view it is declared for, so the stats card inflates and shows its texts correctly.

The static id table in ViewHolidayPlanStatsBindingImpl puts unit_text at slot 4, primary_text at slot 5 and label_text at slot 6. The file's own comment says slots 0 to 2 are the root, the unit text and the secondary text, which are bound by expression. So unit_text should not also hold slot 4. The private constructor passes slots to the superclass in an order that differs from the slot order, and its comment says statsLayout is cast from slot 4. So a TextView ends up where a layout is expected. That fails at the cast or hands the wrong object to the field. The superclass's fifth argument is cast as a TextView from slot 6, and it probably expects the primary text, while slot 6 holds label_text today.

I'd rather point slot 4 at a proper container id and swap the label and primary entries to 5 and 6 than reorder the constructor arguments. The superclass field order is fixed, and the other casts probably line up already. I'm also renaming the container to holidayStatsLayout, with the id holiday_stats_layout, and updating the comment to match. The layout XML and the generated superclass need the same id and field name, so those change too. I still need to check that no other code refers to the old statsLayout name. A test should inflate the binding and assert that each field has the expected id and type, in particular that the container is a layout and that the label and primary texts are not swapped.